In the Qihoo360 SNS adapter's QQ login flow, the two methods that build HTTP requests (one fetches the openid, the other exchanges the authorization code for a token) both name their request variable `info`. That name suggests user or profile data rather than an outgoing HTTP call, so the code is harder to read and review. The variable should have a name that says what it is, and the behaviour of both requests must not change: same URLs, request codes, parsers, listeners, post parameters and send flags.

Both methods create an `HttpRequest` for a QQ endpoint and call `setup` on it with a request code (17012 for the openid lookup, 17011 for the token exchange), a `DataParser` and an anonymous `Yodo1RequestListener`. They then attach the `postParams` map and hand it to `sendRequest` with `false`. The object is only ever used as a request, yet it is called `info`. That reads like the parsed result, and the callbacks nearby do parse openid and token values out of responses, so it is easy to mix the two up.

The need is readability, not a functional fault. I rename the local variable to `request` in both methods, so the same concept has the same name everywhere. I considered more specific names such as `openIdRequest` and `tokenRequest`. I decided against them because each variable is local to a short method that builds exactly one request, and the method name already gives the context.

The rename covers every use in each method: the declaration, the `setup` call, `setPostParams` and `sendRequest`. The anonymous listeners do not refer to the variable, so capture inside the inner classes is not a concern. I should make sure there is no field or parameter called `request` in these methods that the new local would shadow; that still needs a check in the rest of the class. No test is needed beyond the build compiling. Any existing login tests should still see the same endpoints, request codes and post parameters.